When a load goes down the synchronisation path, the engine's writes are never handed on to its remote endpoint. Loading a reference that needs synchronising should also push the engine's pending writes to the remote, so remote state stays current, without the load waiting on or failing because of that push.

In LoadOperation, when synchronisation is needed, the code calls engine.getClient().getSync().synchronize(ref, ...) with a SynchronizedLoadCallback, and that is all it does. Otherwise it goes through loadDepth. So the synchronising branch never contacts the remote endpoint for writes. I want the write to go out at the same point the sync starts. I'll wrap the engine with NxRemote.wrapWriteOnly and execute it with an IgnoringCallback(this). The callback on the synchronize call stays the single source of the load's result.

I fire the write after starting the sync rather than chaining it into SynchronizedLoadCallback. Chaining would delay the load and tie its outcome to the remote. Because the result is ignored, a failed write does not surface through the load. I still need to check that IgnoringCallback fits the callback type that execute expects. The non-synchronised branch stays as it is. A test should pin that a write-only wrapped engine reports success, including when it is further wrapped with wrapWithIndex. It should also cover how wrapReadOnly and wrapWithVersion treat a failing endpoint: read-only reports success, while versioned passes the failure on.